Several brush classes wrap arithmetic in `(float)` casts even though the values involved are already single-precision. Examples are the petal path coordinates and mask-filter blur radii in the multi-flower brush, and similar size and width calculations in the rope, leaf and light-border brushes. The casts do nothing, but they clutter already dense geometry code. They also make the real narrowing spots, such as results from `Math.sqrt`, harder to see. The arithmetic should read plainly, with casts kept only where a double really becomes a float. Drawing output must stay exactly the same.

In `MultiFlower4Brush`, each loop pass traces one petal with four `quadTo` calls. Every nonzero coordinate is written as a constant times `(float)(-fillPetalHeight)` or `(float)(fillPetalHeight)`. Further down, the blur setup builds `BlurMaskFilter` radii from `blurIndex`, `blurScale`, `size` and `BrushBase.density`, and wraps each whole product in `(float)(...)`. These casts are only meaningful if something in the expression is a double. Every product already includes an `f` literal. For the casts to be droppable, `fillPetalHeight`, `blurIndex`, `blurScale`, `size` and `density` must all be float or narrower. If any were double, the expression would become double and no longer compile against the float parameters of `quadTo` and `BlurMaskFilter`. So the compiler will tell me at once if I have misjudged a type.

I drop the casts rather than changing the fields' declared types. The casts are redundant given the current types, and removing them changes nothing in the emitted arithmetic, because a float-to-float cast is an identity. Changing types would be a far broader change. I also keep the parentheses around negated operands like `(-fillPetalHeight)` for readability. I simplify the positive ones to a bare `fillPetalHeight`. The `loop` structure, the constants 0.45, 0.05, 0.95 and 0.5, and the radius formulas all stay as they are.

The same pattern appears in the other brushes. `RopeShapeBrush.computeDashAdvance` returns a cast product. `LeafPalmBrush` and `LeafPineBrush` cast `paramSize * BrushBase.density`. `LightBorderBrush` casts both `outerPaintWidth` and its halving. In the leaf brushes, the cast on `colorSize * Math.sqrt(2.0d)` has to stay, because `Math.sqrt` returns a double. That is exactly the kind of narrowing this cleanup should make easier to spot. Other brushes probably carry the same habit, and I should sweep them, leaving alone any cast that wraps a double.

Since behaviour should be bit-for-bit identical, a test should pin the computed values rather than look for new behaviour. For the multi-flower brush, the zero-glow branch's comment gives a concrete case: size 50, density 2 and scale 1 give a centre-disc blur radius of 10. The petal path bounds for a known `fillPetalHeight` are also worth checking. For the leaf brushes, the commented lengths of about 42.4 and 28.3 at density 1 are good anchors. Any existing rendering or snapshot tests should pass unchanged.